The screen class mixes named state constants with bare numbers, and some names are misleading. State 7 is called the "save menu", but it is the settings screen, reachable as option 2 from both the main menu and the in-game menu. State 20 is called the "start menu", but it is the in-game pause menu opened with the left soft key during play, and its cursor is named as if it belonged to the title screen. I want the states, the painters and that cursor to carry names that say what they are, with no change in behaviour. Tests that read the cursor need to follow.

Right now the class declares constants for every state, but most of the code ignores them. The paint switch, the update switch, setNextState's set-up switch and dialog handling all compare gameState against literals such as 2, 3, 5, 6, 7, 8, 9, 20 and 100. Transitions are written as changeState(5, -1) or changeState(20, -1). Only the outer update switch uses the names. Reading any of this means keeping a mental table of what each number is.

Two of those names are also wrong. STATE_SAVE_MENU (7) is entered from main menu option 2 and from in-game menu option 2. Its set-up resets menuRow and menuToggle, and its painter shows toggle rows. That is a settings screen, so I'll call it STATE_SETTINGS and rename paintSaveMenu to paintSettings. STATE_START_MENU (20) is entered from updateMenuAction when the player presses the left soft key during play, and in action 0 it is refused for player kinds 1, 5 and 13. It offers resume, quit to menu, settings, story, help and exit, so STATE_GAME_MENU fits. paintStartMenu becomes paintGameMenu and titleCursor becomes gameMenuCursor. The title screen has no cursor of its own, so the old field name points readers at the wrong screen.

I'm doing this as a rename and a swap of literals for constants, not a restructuring into state objects. The values must stay exactly the same: the tests compare screen.gameState against raw numbers like 20, 6 and 7, and nothing here should change behaviour. The main risk is swapping a number that is not a game state. changeState(STATE_GAME, 0) is followed by setNextState(8, -1), and that 8 is a menuAction, not STATE_STORY. setNextState(1, -1) in finishTransition is also an action. The switches on player.state, dialogMode and menuAction use small numbers that overlap the state values. Those stay literal, so I'll touch only the places where the value is compared to or assigned to gameState, or passed as changeState's first argument.

While I'm in there, I'll drop the byte casts. menuCursor is an int, and (menuCursor + 5) % 6 and (menuCursor + 1) % 6 already stay within 0..5, so casting to byte changes nothing. The same holds for gameMenuCursor. In setNextState, gameState = (byte) state is also a no-op for values up to 100. Dropping it only compiles if gameState is wider than byte, which it probably is, but I'll check the field declaration before removing it. The "gameState is 3 while set-up runs" comment now sits next to STATE_LOADING, which still reads correctly.

Because the cursor field is public to the tests, every test that reads titleCursor has to be updated: the save/load test, the in-game exit test and the in-game menu test. Any other reference in the project still needs a search, including the test driver. The constant and painter renames are probably internal to this class, but I'll grep for STATE_SAVE_MENU, STATE_START_MENU and the old painter names anyway.

For tests, the existing ones already cover what matters once they use the new field name. Entering the in-game menu puts gameState at 20 with the cursor at 0. Selecting option 0 returns to 6. Options 2 to 4 lead to states 7, 8 and 9. Stepping up from the top wraps to 5, where confirming exit shows the text 11 prompt. Option 1 confirmed with the left soft key lands back in state 5. Keeping the numeric assertions is deliberate, because it shows the constants still resolve to the same values.